The script interpreter's string value class has the opaque name p_2, so equality checks, array-index checks and comparisons read as "instanceof p_2" and it is hard to tell what they test. It should have a descriptive name, consistent with NumberValue and BooleanValue, without changing behaviour.

At present the string value type in the measurement package is called p_2. Its own doc comment calls it "a string value". Its neighbours are named NumberValue, BooleanValue and UndefinedValue. In ScriptChecks, the strict-equality helper treats p_2 and BooleanValue alike by falling back to equals(). isArrayIndex accepts a NumberValue or a p_2 before checking the numeric value. Readers have to look up p_2 to follow either one. I'll rename the class to StringValue, to match the naming of the other value types. This is a pure rename. The constructor's null-to-empty handling, equals, the for-in keys and the for-of characters all stay as they are.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers this file's import and its two instanceof checks. It also covers the FN name check and the loose-equality and less-than / less-or-equal helpers in s_2, the property-key construction in m_2 and e_2, and the evaluator tests. Any other users still need a search. The existing tests should keep passing unchanged apart from the new name. The tests to keep are that ADD of a string and number gives "a1", that TYPEOF gives "number", and that string comparison stays lexicographic.